AskDialog is set up under many different names across screens: setMessage, setContent, setPositive, setConfirm, setPositiveButton, setConfirmAction, setNegative, setCancel, plus both create() and newInstance(). That makes call sites inconsistent and hard to read. One naming scheme is wanted everywhere, so confirmation dialogs are configured the same way throughout the app.

In the open/close goods screen, the toggle shows an AskDialog before calling goodsViewModel.switchMall. It sends "1" when goodsOpen is false and "0" when it is true, and calls toggleOpenGoods in the callback. The dialog is set up with setMessage and setPositive(action = ...). Elsewhere the same dialog is set up with setContent, setConfirm, setPositiveButton or setConfirmAction for what is really the same message-and-confirm step. The dialog's API is converging on content, positive, negative and title, with newInstance as the single factory. Every call site has to move with it, or the build breaks.

Here I only rename the two calls in each branch. I keep the named action argument, so the switchMall callback and the "1"/"0" values stay exactly as they are. setSingleButton and setSingleButtonText keep their names for now in the other screens. It is worth checking that no leftover call sites still use create or the old setters. A test should confirm that each branch shows the right string and that confirming runs switchMall with the matching value.